When a product's install elements are read, an element with no location attribute currently picks up the location of an earlier element. That means features can be given an install location they never declared. Each install element should have only its own location, or none at all.

In _updateInstallFeatureInstallLocations, installLocation is declared once, outside the loops, and is only ever assigned when an install element carries a location attribute. So after one element sets it, every later install element without a location attribute under the same product keeps that stale value. This holds across features too, since nothing clears it between iterations. The existing comment even describes this carry-over, and it is the source of wrong locations. The simplest fix is to set installLocation to null at the start of each iteration over XMLParser.parseXMLElementForElement(xe, "install"), before the attributes are scanned. I could move the declaration inside the loop instead. Resetting in place keeps the variable visible to whatever code after the attribute scan probably still reads it, and it changes less.

The comment at the declaration needs updating so it no longer describes the carry-over. I still need to check how the code downstream treats a null location. It should mean "no location" rather than cause a failure. A failure would hit the exception handling, which stops the remaining features. A test should use two install elements, the first with a location and the second without, and check that the second ends up with no location.